A config file whose CollectionDataType value is shorter than three characters, such as "F", makes the parser stop partway, so every collection defined after it is lost. Short values should count as File and the rest of the file should still load.

Right now the type check takes val.substring(0, "Web".length()) and compares it to "Web" ignoring case. A value like "F" makes substring throw, and the existing comment says the outer catch turns that into a stack trace and ends parsing. When the line comes before a <Collection> block, no collections get read at all. I want a prefix check that cannot throw. val.regionMatches(true, 0, "Web", 0, 3) returns false when the value is too short, so a short value falls into the else branch and m_CollectionType becomes 1, which means File. "Website" still matches Web because only the first three characters are compared. A separate length guard would also work, but it adds a branch and keeps the fragile substring call. I'll update the comment to describe the new behaviour.

The test writes a temporary config with "CollectionDataType F" before a collection. That collection has a Directory whose ExcludePath line has an empty value. The test asserts that Config reports exactly one collection through getNumCollections. The empty-value case is there to pin down that a blank key does not end parsing either. I still need to check how that path handles an empty value. Without the fix the count would be zero.